The cloud account manager reports each request's outcome to the UI using bare numbers (1113 through 1120) typed into every call. The receiving screens probably react to these codes through shared named message values, so the two sides can drift apart unnoticed, and a reader cannot tell which number means register, login, password reset, find email, or the device query, add, modify and delete results. Each operation should report its result under the app's shared named code for that operation, with the same values the UI expects today, so handlers keep working and the code is readable.

Each cloud request method in CloudServiceManager builds a result, catches and prints any exception, and in its finally block calls returnRes(res, code) with a hard-coded integer. Register uses 1113, login 1114, find email 1115, reset password 1116, device query 1117, add device 1118, modify 1119 and delete 1120. The reset-password method sits before find-email in the file but uses the higher number, which shows how easy these literals are to misread. returnRes probably hands the code to a Handler as the message type, so whatever screen listens must compare against exactly these numbers.

The Intents class in com.client.rxcamview.customwidget probably already holds named result codes for these operations, such as ACTION_RETURN_REGISTER_RES and ACTION_RETURN_LOGIN_RES. I want to import it and pass those names in each finally block instead of the literals. I prefer this to private constants inside CloudServiceManager, because the receivers would still use their own definitions and the sender and receivers could drift apart again. Keeping the sender and receivers on the same constants makes the link visible to the compiler and to search.

The risk is a mismatch in value. Before switching, I need to confirm in Intents that each name has the number it replaces: REGISTER 1113, LOGIN 1114, FINDEMAIL 1115, RESETPASSWORD 1116, QUERYDEV 1117, ADDDEV 1118, MODIFY 1119, DELETE 1120. Reset password and find email are the pair most likely to be swapped. I should also check that the constants are compile-time ints, which keeps any switch statements in the receivers valid. Nothing else in the methods changes, and the finally blocks still run on exceptions. A useful test calls each operation with a stub handler and asserts that the message type equals the matching Intents constant, including on the exception path.